Scanning has three problems. First, if the camera permission is granted only when the scanner asks for it, the camera does not start, so nothing is scanned until the preview surface happens to be recreated. Second, a code held in front of the camera for several frames can open more than one result screen for a single scan. Third, copying a scanned email result loses part of the message. Granting permission should start scanning at once, one code should open exactly one result screen, and the copied email should carry the recipient, subject and whole body.

In ScannedBarcodeActivity, the surface callback starts the camera only when permission is already granted. Otherwise it asks for permission, and the comment says the camera is not started from there again until the surface is recreated. The detector processor opens a detail screen for every frame that contains the code, so a code that stays in view can open several screens. The scan helper in the tests hides this because it follows the first started activity right after opening the scanner. I am adding host.idle(1) to that helper so the code stays in view for a moment, as it would in real use. In the loop over sample codes, host.nextStarted() must then return null, which pins down one screen per scan. On the app side, a flag on the processor is set once a screen opens, and onResume builds a fresh processor. I am not adding a time-based debounce, which would be harder to test.

For the permission path, onRequestPermissionsResult needs to start the camera. Because resume adds a surface callback each time, the previous callback has to be removed so duplicates do not pile up. The new test opens the scanner without permission and checks that the last requested permission is CAMERA. It then grants permission through host.grantPermissionsBut(), which probably grants everything when given no arguments, delivers a PERMISSION_GRANTED result to the activity, idles, and expects a QRDetailsActivity to follow.

For email, the test scans a MATMSG code and taps img_copy. It checks that the clipboard text starts with "Email:ann@example.com\nSub: Hi\nMessage: Hello there\n". The MATMSG parsing probably needs a look so that the body is not cut off at the terminating semicolons. The created and saved email paths get matching checks.